The NewRegistration fragment passes bare numeric literals to Android APIs. A progress style of 0, a text-size unit of 1, the colour -16777216, window feature 1 and layout dimensions of -1 and -2 all appear as plain numbers, so a reader has to know what each one means. This makes the code hard to review and easy to get wrong when editing. Each literal should be replaced by the framework's named constant for the same value, with no change in what the user sees, matching the cleanup being done in the other screens.

Right now NewRegistration configures its ProgressDialog with setProgressStyle(0). getTextView calls setTextSize(1, 20.0F) and setTextColor(-16777216). The registration dialog calls requestWindowFeature(1) and setLayout(-1, -2). Each of these works, but only because the number happens to match a framework constant. Someone maintaining the fragment has to look up each value. Nothing at the call site stops a typo such as 2 instead of 1, which would silently switch dip to sp.

I plan to swap each literal for the constant with the identical value. Progress style 0 is ProgressDialog.STYLE_SPINNER. Text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I must not replace it with COMPLEX_UNIT_SP even though sp is the usual choice for text. Making that switch would change rendering, and this cleanup should not change any visible size. -16777216 is 0xFF000000, which is Color.BLACK. Window feature 1 is Window.FEATURE_NO_TITLE. For setLayout, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Importing the nested ViewGroup.LayoutParams keeps the call readable.

This needs imports for Color, TypedValue, ViewGroup.LayoutParams and Window. Another LayoutParams class may already be in scope in this file. TableRow is used, so that still needs a look for name clashes. LoginActivity, RechargeStatus and Ledger get the same treatment, so the style stays consistent. The compiled values do not change, so behaviour does not either. A check only needs to confirm that the dialog still has no title and fills the width, and that labels keep the same size and black colour.